The layout builders in t3.utils.docking (LayoutBuilder, LayoutDataBuilder) have been unified into a single API, and EulaPage still calls the old method names. The EULA wizard page's layout code should use the consolidated builder API, so it keeps compiling and looks the same as before.

EulaPage sets up the wizard's parent, the parent's parent and a main area through LayoutBuilder and LayoutDataBuilder. It finishes every chain with create(), and for the main area it starts from swtDefaults() and sets margins through extendedMargins(15, 15, 0, 10). The builder API has been consolidated, and other call sites are probably being moved at the same time. In that API, build() is the terminal call, the four-argument margins overload takes the place of extendedMargins, and create() on LayoutBuilder is the plain entry point. The old calls in this file have to follow.

In each chain I change the terminal create() to build(). I keep fillDefaults() and the LayoutDataBuilder.swtDefaults() starts, since those still exist. For the main area, I start from LayoutBuilder.create() instead of swtDefaults() and use margins(15, 15, 0, 10). I still need to check that create() gives the same defaults swtDefaults() gave, so the page spacing does not shift. RowLayoutFactory is JFace's own class, so its create() stays as it is. The alignment values and grab flags do not change. Compiling is the main check. Beyond that, a visual check of the EULA page's margins and button row is worth doing.